The payment factories, including EmoneyExpressSubmitter_Factory, declare their dependency fields and constructor parameters with an unclear Provider2 type rather than the standard javax.inject Provider. That makes them inconsistent with the Factory contract they implement. It also makes them awkward to wire from code that hands out ordinary providers. The factories should accept and store standard providers, with parameter order and behaviour unchanged, so callers and the dependency graph line up across the package.

Right now EmoneyExpressSubmitter_Factory holds five Provider2 fields, for AccountsLoader, AuthRepository, EmoneyExpressRepository, RsaEncryptor and ScanRequestHandler. Its constructor takes five matching Provider2 parameters and assigns them straight across. The only import is dagger.internal.Factory. Provider2 is an unclear type, and it does not match the provider type the rest of the injection setup probably expects. The fix is to retype every field and constructor parameter as Provider from javax.inject and add that import. The names and order of the parameters stay as they are, and so does each assignment. Keeping the order matters because callers pass the providers positionally, and sibling factories differ in order. ChangeEpinUseCaseFactory puts the auth repository first, and MtrUpdateRepository2_Factory leads with its repository provider.

I could wrap or adapt Provider2 values instead. That would keep two provider abstractions alive, so a plain type swap is simpler. The same change has to land in the sibling factories, such as ChangeEpinUseCaseFactory, ChangePasswordUseCase2Factory, CardlessDepositSettingRepository_Factory, EmailVerificationStarter_Factory and MtrUpdateRepository2_Factory. Any remaining users of Provider2 still need a look, so that nothing passes the old type into these constructors. A test should build the factory from standard providers and confirm that each get() call returns a fresh EmoneyExpressSubmitter. It should also check that each provider reaches the right constructor argument.